Across the activities, every request callback is declared with the fully qualified name com.dorravik.wemap_20151103.callback.Callback on both sides of the assignment. This makes the code noisy and hard to read. In MeActivity's onSuccess, the static App.mTimeDataNews is also read through an instance reference called app, which is confusing. The callback declarations should read cleanly. Static state should be accessed consistently through the class, so that future edits are easier and less error-prone. Behaviour must stay exactly the same.

MeActivity builds its anonymous callbacks with the full package path, com.dorravik.wemap_20151103.callback.Callback, written twice per declaration. One is in the close-device request and one in the request that sends account_id and app_build. The other activities repeat the same pattern: MessageActivity, LookupWatchActivity, DeviceAddActivity, HealthyActivity, ModifyUserInfoActivity, FenceActivity and DeviceSettingActivity. The cleanest fix is to import the class once per file and use the simple name Callback.

Before relying on the short name, I should check each file for another type called Callback that is already imported or in the same package. If one exists, the import would be ambiguous or would shadow it. The full qualification may originally have been there to avoid such a clash, so that needs a look, but nothing in these imports suggests one.

In onSuccess, the code assigns App.mTimeDataNews and then reads app.mTimeDataNews for the msg_num check and the text. That is the same static field reached through an instance, so reading it as App.mTimeDataNews changes nothing at runtime and matches the assignment just above.

While touching HealthyActivity, I'll drop the stray semicolons after the overridden methods in its anonymous callback. In ModifyUserInfoActivity, save() can read editText.getText().toString() directly, which leaves the android.text.Editable import unused, so that import goes.

None of this should alter behaviour. The check is that the project still compiles and that the message-count badge still hides when msg_num is "0" and shows the count otherwise.